LeftMenuAdapter, the house list that highlights the row whose name matches the chosen house, is written against opaque single-letter names. It extends d_2, builds holders from a_2, and calls g(), x(), L(), N(), M() and f.c/f.e. These names are unclear and tie it to one odd-looking surface of the recycler library and androidx. They are hard to read and fragile to maintain. The adapter should use the library's readable adapter and view-holder API and the standard resource helpers, with behaviour unchanged. That covers the same highlighting rule, layout and backgrounds, the same as its sibling adapters.

Today LeftMenuAdapter extends d_2<HouseBean>. Its setHouseName stores the name and calls g() to refresh. x() creates a LeftMenuViewHolder that extends a_2 and looks up text_view and layout_item through L(). In N() it sets the text and picks the row background. An exact, non-empty name match gets the main_item_bg colour through f.c on M().getResources(). Every other row gets the white_bg_selector drawable through f.e. Nothing here is behaviourally wrong. The problem is that each name is unclear, so a reader can only guess that g() refreshes the list or that N() binds data. The same pattern repeats in HouseMenuAdapter, TakeOutSortAdapter and LifePaymentQueryAdapter, which I am moving to the same API at the same time.

The mapping I'm applying is one-to-one. d_2 becomes RecyclerArrayAdapter and a_2 becomes BaseViewHolder, both from com.jude.easyrecyclerview.adapter. g() becomes notifyDataSetChanged(), x() becomes OnCreateViewHolder, L() becomes $(), N() becomes setData, M() becomes getContext(), and f.c/f.e become ResourcesCompat.getColor/getDrawable. I keep every call site in place rather than restructuring, for example folding this adapter into HouseMenuAdapter even though the class comment notes they share a rule and a layout. A pure rename is easy to review and keeps behaviour identical. Merging them is a separate decision.

Edge cases stay as they are. An empty houseName marks nothing. Matching is exact, so houses with duplicate names are all marked. Both branches set a background, so recycled rows never keep the marked colour. setData still calls super.setData first. The override annotations matter: if OnCreateViewHolder or setData are misnamed, the compiler will reject @Override. That gives me a check that the names match the library. I still need to confirm that the library version on the classpath exposes exactly these signatures. I also need to check that any callers of the old names, such as code calling x() or g() directly, are updated in the files not covered here.

A test should bind a few HouseBean rows with houseName set to one of them. It should assert that only the matching rows get the main_item_bg colour and the others get the selector. It should then change houseName and check that the refresh re-binds rows and clears the old mark. A further case with an empty houseName should leave every row unmarked.